The generated Parcelable wrappers in com.zaltalia.models, starting with SportLegacy$$Parcelable, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called h.b. They call identity-map methods with single-letter names such as a, b and c, which are unclear. They should use the Parceler runtime under org.parceler and its named IdentityCollection API, so the models build against that library and the code can be read. What goes into a Parcel, and in what order, must not change. Existing round-trips, shared references and instance-loop detection must keep working.

Today SportLegacy$$Parcelable writes an identity int and then imageUrl, name, id and iconUrl. On read it checks whether the identity is already known, throws ParcelerRuntimeException if that entry is only reserved, and otherwise returns the stored instance. If the identity is new, it reserves a key, stores a fresh SportLegacy under that key, reads the four fields and stores the object under the identity. All identity-map calls go through overloads of a, b and c from h.b. The single-letter names say nothing about what each call does, so the meaning has to be worked out from arguments and return types.

I plan to point the three imports at org.parceler and rename each call by its signature rather than by its letter. The lookup a(Object) returning an int becomes getKey. b(Object), which returns the new identity, becomes put(Object). a(int) used as a condition becomes containsKey, and c(int) becomes isReserved. b(int), whose result is cast, becomes get. a() with no arguments becomes reserve, and a(int, Object) becomes put(int, Object). The same letter maps to different methods depending on the parameter types, so a blind rename of a or b would be wrong. Each call site needs its own check.

I keep the write order, the -1 sentinel check and the early reservation of the key before fields are read. The comments say the no-arg constructor must stay because of that early reservation. Sport$$Parcelable works differently: it builds its immutable object first and puts it under the key afterwards. It still needs the same renames. Region$City, Region$District and MembershipUSCPlan get identical edits, and probably other wrappers do too. Sport$$Parcelable also imports b.b.a.c.b_2. That import is unrelated to the identity map, and I'm leaving it untouched here.

A test should round-trip each wrapper and compare every field, including null strings. It should parcel two references to one instance and check that they come back as a single object. It should also check that a reserved identity still triggers ParcelerRuntimeException.